The group-purchase adapter on the home screen refers to its views through R.ViewIds, which the project's generated resource class probably does not provide. Those references probably don't resolve, so the adapter and the build around it fail to compile. The same problem runs through several sibling adapters. The adapter should find its title, price, coupon-price, image, shop-name, sale-count and root views through the standard Android view-ID resources. The row's position tag must still round-trip so that tapping a row opens the product details for the correct item.

Today getView inflates one of two row layouts, home_grouppurchase_gitem or home_grouppurchase_litem. Only the litem branch looks up shopNameView and saleCountView. Both branches then look up the title, coupon price, price, image and root layout, and size the image from itemHeight and itemWidth. Every lookup goes through R.ViewIds, and so do the setTag call in getView and both getTag calls in onClick. R.ViewIds is an unclear name. Android's resource compiler puts view IDs under R.id, so these references probably don't resolve against the generated R class.

The fix is to point every reference at R.id under the same field names: pro_title, pro_price, pro_img, group_root_layout, selected_view and the rest. I'm not adding a local holder class or a constants class that mirrors the IDs. That would hide the real resources and could drift from the layout XML. I'm also not switching to integer literals. The tag key needs special care. View.setTag(int, Object) only accepts keys that are real application resource IDs, so selected_view has to be an actual id resource. Presumably it is declared in an ids or layout file, and I still need to check that. If it isn't, R.id.selected_view does not exist and the code does not compile.

The same rename applies to OneShoppingAdapter, ShopProductListAdapter, and ProductGridAdapter. ProductGridAdapter also imports R.ViewIds directly, and that import has to go. ProductListAdapter3 has a related problem: it uses an unresolved m_2 type in place of FragmentManager, and the field, constructor and import need fixing to use FragmentManager. Other files in the project likely share the pattern, so I'll search for any remaining R.ViewIds uses.

A test should pin down a few things. Both layout variants should inflate without a null holder field on the paths that get used. The image size should be applied on inflate. Clicking a row's root layout should read back its position and launch ProductDetailsActivity with that item's id. A view with no position tag should be ignored. A recycled row should report its new position, not the stale one.